The profile edit popups report a saved change to their caller by sending a handler message whose code is the bare number 1001. The number appears in every save path of this popup and of the sibling UserInfosDialog, and in their comments, with nothing tying it to the code the receiving activity checks. If either side drifts, edits save silently and the page stops refreshing. I want the "user info changed" code defined once, in a place shared with the activity that receives it, and used by every save path in both popups. Behaviour should not change.

Right now UserInfoEditPopupWindow has many confirm paths. Each one reads the current account name from mUserInfoStore and calls infoStore with "admin_info_pref". It then builds a new Message with what set to the literal 1001, sends it through mHander and dismisses. Some paths save and notify only when the choice differs from the stored value. The sport branch, for example, compares the stored sport against the edit_sport_item_0 string and skips the save and the message when they match, but it still closes the popup. The class doc and several comments also mention "1001" as the code the handler must treat as "user info changed".

The problem is the magic number rather than the logic. Nothing connects the 1001 sent here to the value the handler's owner switches on. A reader cannot search for the meaning, and a change on one side would break refresh without any error. UserInfosDialog repeats the same pattern, so the literal is scattered across two files that should stay in step.

I'll refer to a named constant on UserInfoActivityBase, USERINFO_HAS_CHANGED, instead of declaring a private constant in each popup. The code only matters to whoever receives it. That is probably an activity built on UserInfoActivityBase, and I still need to check that. Putting the name next to the receiver means sender and receiver read one definition. A constant local to each popup would still leave three copies of the number that could drift apart. I need to confirm whether UserInfoActivityBase already declares this constant or whether I'm adding it. Either way its value should probably stay 1001, so any handler code still comparing against the raw number keeps working during the transition. I'll search the project for other uses of 1001 as a message code before deciding whether anything else needs updating.

I'm deliberately keeping everything else as it is. Each path still persists before sending, so the receiver reads values that are already stored. The conditional paths still notify only on a real change, and every path still dismisses. I'm not switching to Message.obtain, renaming mHander, or pulling the repeated save-and-notify block into a helper. Those might be worth doing, but mixing them into a rename makes it harder to check that behaviour is unchanged. The comments that say "1001" get reworded to use the constant's name, so they don't point at a number that no longer appears in the code.

The same substitution has to happen in UserInfosDialog, across its class doc, its comments and each of its save paths, including the one near the end of the file. If I miss one, the two popups would use different spellings of the same value. I'll also check that UserInfoActivityBase is visible from both classes without extra imports, which is likely if they share a package.

For tests, the useful thing to pin down is the contract. Each confirm path that stores a change should send exactly one message whose what equals UserInfoActivityBase.USERINFO_HAS_CHANGED, and only after infoStore has been called. A second check should cover the "no change" case, for instance picking the sport that is already stored. That case should send nothing and still dismiss. An assertion that the constant's value is still 1001 is also worth having while other code may depend on the number.